If someone submits the login or signup form, or a password reset, and then backs out of the screen before the server answers, the answer is mishandled. The successful login or new token is not reliably saved, the loading overlay can stay on screen, and the toast and preference code can run without a context. The answer should be handled fully no matter where the user has gone. Credentials or the new token should be stored, the menu refreshed and the loading indicator cleared. Each request should also stop building a fresh network queue.

Right now the login and signup paths in LoginSignupFragment build a new queue with Volley.newRequestQueue(getActivity()) on every submit. The response and error listeners call the fragment's own hideLoading() and use getActivity() for the toasts. saveTokenAndExit also calls getActivity() for hideKeyboard and for SharedPrefsHandler.saveRemoteUserCredentials. All of that assumes the fragment is still attached when the answer comes back. If the user presses back first, the fragment is detached and getActivity() returns null. The toast and the credential save then have no context. The loading overlay, which belongs to the activity, probably never gets hidden because the fragment-level helper can't reach it. ResetPassFragment has the same pattern.

The key point is that the server has already done the work. A login it accepted, or a reset that rotated the token, must be recorded locally no matter what screen is showing. So checking isAdded() and dropping the response would be wrong. The local state would fall out of step with the server, and after a reset the stored token would be stale. Instead I'll take the BaseActivity with getBaseActivity() at submit time, before showLoading(), and keep it in a final local. The listeners then call activity.hideLoading() and pass activity to the toasts. saveTokenAndExit gets a new BaseActivity parameter, so hideKeyboard and saveRemoteUserCredentials use it rather than looking up the fragment's activity again. The loading view lives on the activity, so hiding it there works after the fragment is gone. Holding the activity until the request finishes is a short-lived reference, and I'm fine with that.

For the queue, I'll switch to GlobalSingleton.getRequestQueue(activity) so the whole app shares one queue. The Volley import becomes unused in each of these fragments and can go. VIPContentFragment and BuyOptionsFragment call Volley.newRequestQueue the same way, so they should move to the shared queue too. Their listeners still use the fragment-level helpers, and I'm leaving that as it is. ResetPassFragment gets the full treatment: a captured activity, activity.hideLoading(), and a saveTokenAndExit that takes the activity.

There is a related problem in onResume. It registers a keyboard visibility listener into unregistrar every time. If the fragment resumes again without a matching unregister, the old registration leaks and listeners stack up. I'll unregister any existing unregistrar before registering the new one, which makes onResume safe to run repeatedly.

Edge cases: the login and signup listeners call hideLoading twice, once at the top and once after parsing. That was harmless before, and it still is because it now goes to the same activity. If the activity itself finishes before the answer arrives, the captured reference can still write preferences and show a toast. EventBus still posts MenuRefreshEvent, so the drawer updates whatever fragment is on top.

The test should pin down the bug as users see it. In the existing login flow, submit valid credentials and call activity.onBackPressed() straight away. Then wait for the drawer entry to read "My Account" and assert the loading view is GONE. For reset, open the reset screen from My Account, enter a new password twice, submit, and press back immediately. Wait until the stored token differs from the one kept before. Then assert that MyAccountFragment is on top, the loading view is GONE, and the stored token matches the one the fake backend now holds for the user.